The PDF scroll handle refers to the pdfviewer library through short, unclear names: an interface called `l.a`, a helper class `f_2`, and view methods such as `D()`, `m()`, `T()`, `a0()` and `X()`. These do not match the library's public API, so the class probably will not build against the published library, and its code and comments are hard to read. The handle should use the library's documented names for the scroll-handle interface, the dp helper and the PDFView calls. What the handle does for the user must not change.

Right now the handle is a RelativeLayout that implements `com.github.barteksc.pdfviewer.l.a` and overrides five methods named `a()` through `e()`. Reading their bodies tells me what each one is. `a()` sets the view visible, `b()` removes it from the PDFView, `c()` sets it invisible (4), `d()` posts the hide runnable with a 1000 ms delay, and `e()` reports whether the view is visible. Calls into PDFView are just as unclear. `D()` picks height or width, so it is the swipe-vertical check. `m()` blocks scrolling when it is true, so it is the document-fits-view check. `T()` runs at the end of a drag, so it is the page snap. `a0()` runs at touch-down, so it stops the fling. `X(float, boolean)` sets the scroll fraction. `f_2.a(context, 40)` converts dp to pixels.

The cause is that these names are not the ones the library publishes. Other files in the project are being moved onto real names in the same way, for example the PDF activity's listener interfaces and the filter classes. So this class needs the same treatment or it will probably fail to compile once the rest builds against the real API. I could add a small adapter that keeps the short names and forwards to the real ones. That would keep unclear identifiers alive for no gain, and overridden interface methods have to carry the interface's names anyway. So I will rename in place: implement `ScrollHandle`, use `Util.getDP`, and call `isSwipeVertical`, `documentFitsView`, `performPageSnap`, `stopFling` and `setPositionOffset` on PDFView.

The part that can go wrong is how the five interface methods map. If I swap `hide` and `hideDelayed`, or `show` and `shown`, it still compiles as long as the signatures match, but the behavior breaks quietly. I will match each one by its body, not by its letter. The hide runnable has to call `hide()`, not `hideDelayed()`, or it will repost itself forever. `setScroll` has to test `shown()` and call `show()`. The touch handler's up, cancel and pointer-up branches each have to call `hideDelayed()` and then `performPageSnap()`. The comments that mention `f_2.a` and `T()` need the new names too, so they don't point at identifiers that no longer exist.

Everything else has to stay exactly as it is. Infinite and NaN positions are still ignored. The clamp still runs from 0 to the view length minus 40 dp. The hide delay stays at 1000 ms. Touch-down still stops the fling, cancels the pending hide and records `touchOffset` so the handle doesn't jump. A move action still only repositions the handle and sets the PDF's scroll offset. The scroll fraction is still `relativePosition` divided by the handle's height or width. Layout still sizes the handle with the dp helper. I am changing identifiers only, not constants or conditions.

Outside this class, the other files that talk to the pdfviewer library need the same renaming, and some are already being done. I should check whether anything else still imports `pdfviewer.n` or `pdfviewer.l`, and whether the library version in the build actually exposes `Util.getDP` and these PDFView methods with the same signatures.

A test should pin down the behavior through the real interface. `setScroll(0.5f)` on a vertical 1000 px view should place the handle around 500 minus `relativePosition`. Positions past the end should clamp at the length minus 40 dp, and negative ones should clamp at 0. NaN should leave the handle where it is. `hideDelayed` should make the view invisible after a second, and a later `setScroll` should cancel that. A drag ending in ACTION_UP should call `performPageSnap` and schedule the hide. A move should call `setPositionOffset` with the fraction and `false`. `shown()` should follow the visibility.